The Robolectric screen tests build each activity with Robolectric and then drop it. Activities are never taken through pause, stop and destroy, so whatever they start (listeners, adapters, background loaders, bindings) can still be running when the next test begins, or when the DLNA stack is stopped. Every screen a test opens should be closed cleanly when that test ends, so tests stay independent.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or at most the controller. Nothing ever calls pause, stop or destroy on that controller. Some tests also open a second screen: SettingActivityTest opens HelpGuideActivity from the intent the settings screen fired. Every @After then ends in stopStack(), sometimes after other cleanup, and the search and local-media tests have no @After at all. Activities that registered receivers, started loaders or bound to services keep doing so into the next test. Their callbacks may also run against a stack that has already stopped.

I'll route every launch through one shared helper, open(Class, Intent), next to app() and waitFor. It builds the activity, runs setup, records the controller and returns it, so existing .get() calls still work and a null intent means "no intent". A matching closeScreens() walks the recorded controllers and takes each one down, probably in reverse order of opening so later screens go first. It then clears the list. It has to run before stopStack() so activities shut down while the stack still answers. Tests without a stack get a new @After that only closes screens. Closing an activity the test already finished itself needs a look, so it doesn't throw. I'll check that each suite still passes and that the list is empty after each test.